The scene fields that say where each kind of balloon ride drops the player have misleading names: levelStartX looks like the level's start but is the hidden-block balloon's landing spot, and spawnX and balloonX don't say which block they belong to. Rename them for clarity, with no change in behaviour.

GameScene keeps three pairs of landing values. levelStartX, balloonX and spawnX all get roomLeft + 160, and levelRoomEnd, balloonRoomEnd and spawnRoomEnd all get map.a * 32. Each balloon handler passes one pair, plus levelEndX, to player.ascendFrom. The hidden-block BalloonUpdate uses levelStartX/levelRoomEnd, the item-block BalloonFallHandler uses balloonX/balloonRoomEnd, and TriggerSpawnTimer uses spawnX/spawnRoomEnd. That last one is probably the brick-block balloon. Nothing in these names says which source each pair serves, and "levelStart" suggests a meaning it doesn't have.

I could merge them into one pair, since the values are equal today. But separate pairs let each balloon's landing be tuned on its own later, so I keep three and name them after their source: hiddenBalloon, itemBalloon and brickBalloon. levelEndX keeps its name. I still need to check for any other readers of the old fields and update them too. A test should pin down that each of the three rides still lands the player at roomLeft + 160 with room end map.a * 32.